Several fields on the auction detail activity have names that say nothing true about what they hold. `touchX` and `touchY` hold the current price and the agent price. `startMillis` holds the bid step. `currentBidIndex` holds the bid count. `bidState` is a refresh counter, and `subscribeToken` is the supplier id. Anyone reading the bidding or refresh logic is misled by these names. Rename them to say what they hold, without changing any behaviour.

Today the activity declares `touchX`/`touchY` as floats. The response listener fills them from "price_cur" and "agent". `startMillis` is a long taken from the auction's "price_step". `currentBidIndex` is parsed from "bid_cot". `bidState` is a counter that the two timer tasks cycle from 0 to 9 so that `loadRecords` runs once every ten ticks in the final 300 seconds. `subscribeToken` is set from "su_id" and passed to `pageTracker.setSubscribe`. Every name suggests a different meaning: touch coordinates, a timestamp, an index, a state machine, an auth token. That makes code like the decrease listener's floor check, which compares against the current price or the current price plus the step depending on whether any bids exist, hard to check.

This is a pure rename to `currentPrice`, `agentPrice`, `priceStep`, `bidCount`, `refreshTick` and `supplierId`, keeping the types and initial values as they are. I am not restructuring anything, for example by moving fields behind accessors. These are package-visible fields written from several listener classes, so every reader and writer has to change together: the detail response listener, the load listener, the increase and decrease click listeners, both timer tasks, `initData`, and the subscribe call. Comments that mention the old names also need updating. `endMillis` really is a time and keeps its name. A compile is the main check. I also need to confirm behaviour is unchanged: the price step still applies in both directions, the floor rule is the same, and records still refresh every tenth tick.